The ad revenue callbacks in our activities read a shared revenue holder and several ad properties, then throw all of it away before sending a bare "trackAdRevenue" event. This dead code clutters the handlers and implies data is reported when it isn't. The callbacks should be cleaned up so they only do what they actually do.

In Age_Activity, onAdRevenuePaid assigns AdRevenueHolder.adRevenue to a local, reads revenue, network name, ad unit id and placement from the MaxAd into locals, and then calls AnalyticsHolder.getTracker().track("trackAdRevenue") without passing any of them. None of those locals are used, so they have no effect beyond the getter calls themselves. MakeVideoCall_Activity has the same pattern, even calling the getters without storing results. I could instead wire these values into the tracking call, but that would change what is reported and depends on the tracker's API, which still needs a look; this change only strips the unused reads and leaves the event exactly as it is sent today.

With the reads gone, the AdRevenueHolder import becomes unused and goes too. Other activities probably carry the same block and should get the same cleanup; whether AdRevenueHolder itself is still referenced anywhere needs checking before deciding its fate. A test should confirm onAdRevenuePaid still fires one "trackAdRevenue" event per call.